The app-lock lifecycle observer no longer fits the rest of the app. It is written against lifecycle, job, counter and settings-holder types that do not line up with the process lifecycle, the coroutine library or the session container the application now builds. It also reaches settings and the background scope through members the container no longer offers. As a result the observer cannot be registered with the process lifecycle, and locking on return from the background stops working. It should build against the real lifecycle, coroutine and Compose state types and read from the current container, with unchanged locking behaviour.

Today the observer does two jobs. In onStart it cancels any pending app.lockJob so a scheduled lock cannot fire after the app returns. It reads the settings, decides whether a lock is required from appLock or an existing PIN, clears the external-launch markers, and bumps AppLockManager.returnCounter when backgroundedAt is above zero. In onStop it reads the settings again and may lock at once. It then cancels any old job and, if the lock is enabled, AppLockManager.canLock() holds and the timeout is above zero, launches a DelayedLockTask on MainDispatcherHolder.dispatcher in the container's scope, keeping the handle in app.lockJob.

The trouble is the types and paths around that logic. The class implements AppLifecycleCallbacks and takes a ValueHolder, where the process lifecycle expects a DefaultLifecycleObserver that receives a LifecycleOwner. The job is a JobScope, where the launch produces a kotlinx Job. The counter is a CacheEntry, but AppLockManager declares returnCounter as a Compose MutableIntState. Settings come through a cast chain into settingsRepository and its store, and the scope comes from appScope. The session container now holds a serviceContainer whose state carries the settings, and a CoroutineScope field named scope.

I will read settings from getContainer().serviceContainer.state directly. The container still has a settingsRepository getter, but it just returns serviceContainer, so the extra casts through a store buy nothing. The scope comes from getContainer().scope. The local defaultDispatcher is never used, because the launch names the main dispatcher explicitly, so it goes. The lock logic itself stays exactly as it is. Only types and access paths move, so the scheduling, cancelling and counter behaviour should not drift.

On edge cases: Job.cancel takes a nullable cause, so cancel(null) stays valid. From Java, the DefaultLifecycleObserver callbacks I don't override should fall back to the interface's default methods, but I want to confirm the build targets Java 8 interface defaults. I also need to check that PaperCtrlApp declares lockJob as a Job and registers this observer with the process lifecycle. DelayedLockTask sets app.lockJob back to null once its delay ends, whether or not it locks, so a later onStart sees null and skips the cancel. That path has to keep working.

A test should pin down the following. onStop with the lock enabled and a positive timeout schedules a job, and an onStart before the delay runs out cancels it, so the app stays unlocked. A zero timeout schedules nothing. returnCounter goes up only when backgroundedAt was above zero. A negative timeout never locks from onStart, as the existing comment promises. Settings changes made through the container's state should show up on the next onStart or onStop.